The sort bar in the shop selection list misbehaves. After the bar's row is rebound into a fresh view, its labels stop responding to taps, and the adapter's public label fields still point at the old, detached views. The horizontal list's item spacing can also go missing on a newly created list. On top of that, tapping "new goods" does nothing, and the price option does not sort as it should, because the sort choices are off by one. Every label should sort correctly after any rebind, without duplicate click handling or growing gaps.

Right now the type-3 row looks up its four labels (tv_recommend_search, tv_sale_num_search, tvNewGoods, tv_price_search) and subscribes RxView clicks only while isFirst is false, and then sets isFirst to true. That is an adapter-wide flag, not a per-view one. When the nav bar row is rebound into a different view holder, the new TextViews never get subscriptions. The public fields also keep referring to the first set of views, so any outside code that restyles them touches views that are no longer on screen. The item decoration on the horizontal RecyclerView has the same problem: it is gated by isLoad, a flag that says nothing about whether the particular RecyclerView being bound already has a decoration. A new RecyclerView can probably end up with no spacing at all.

The fix is to tie each guard to the view itself. I always reassign the four fields from the helper, so they track whatever is currently bound. I subscribe only when tv_recommend_search has no marker tag keyed by R.id.tv_recommend_search, and I set that tag after subscribing. Using a resource id as the tag key keeps it from colliding with other tags. For the decoration, recyclerView.getItemDecorationCount() == 0 already tells me whether this RecyclerView has been decorated, so I use it directly instead of another flag. Either way, rebinding the same view does not stack subscriptions or decorations, and a freshly inflated view still gets both. isFirst is still assigned but no longer gates anything. I'll check whether anything else reads it.

Separately, the switch that maps the selected index to sort and order has an empty case 2, new goods under case 3 and price under case 4. The four labels probably report positions 0 through 3, which would leave new goods doing nothing and price landing on the new-goods branch. I collapse the mapping so that case 2 sets order to create_time with sort desc, and case 3 runs the priceSort toggle. I still need to confirm that the index passed in really is 0–3 for the four labels.

Tests should pin down four things. Binding the type-3 row twice on the same view produces one click emission per tap. Binding it on a new view gives that view working clicks and updates the public fields. A rebound horizontal RecyclerView keeps exactly one decoration. Selecting the new-goods and price positions yields create_time with desc, and an alternating price sort.